For RU members, the retrieve-booking form on the retrieve page shows family name and given name in reversed positions. When the page is opened from a deep link (the OCCI flow) or with a booking prefill, the names go into the wrong fields for these members. In the deep-link case the request is then submitted straight away, without the user tapping submit, so it goes out with the names swapped. Automatic filling should put each name in the field an RU member expects, for both entry paths.

Today both the OCCI deep-link branch and the prefill branch write getFamilyName() into cetFamilyName and getGivenName() into cetGivenName, whoever the member is. For RU members, whose layout puts given name first, the values probably end up in the wrong visible box. In the deep-link path this matters more: each setText fires the text watchers that fill the name flags and fields, and submitRetrieveRequest runs right after with no chance for the user to fix it.

I'll read CxUtils.isRuMember() once, at the top of the method into a final local, and pick the value for each field by that flag in both branches. Doing the swap where the fields are set keeps the text watchers and the submit path as they are. They still see cetFamilyName and cetGivenName, just with the values an RU member expects. I leave the booking reference and the untouched e-ticket field alone. I'm assuming the RU layout swaps only what the fields show and not what each field means downstream. That needs checking against how the watchers map each field onto the request, and against how manual entry is handled for RU members, so the automatic path matches what users type.

The fallback branch that uses a cached booking may have the same problem. I'll check it rather than assume it's fine. Tests should cover RU and non-RU members on both the deep-link and prefill paths, and check which value ends up in each field. For RU deep links they should also check what gets submitted.